The accessor in PayFragment is called getLoadingView, and comments in the payee and amount search callbacks talk about a "loading view". What it returns is the index bar. The misleading name makes the filter-time visibility logic hard to follow. The accessor and those comments should call it the index bar.

PayFragment.getLoadingView returns fragment.indexBar. Its own javadoc already says this is the index bar, hidden while payees are filtered because its positions belong to the whole list. AmountSearchCallback hides it as INVISIBLE in onFilterStart. In onShowAll it shows it again only in portrait and only when results are visible. Two comments there say "loading view". PayeeSearchCallback never touches it, but its javadoc on task and its onFilterStart comment still say "loading view". Nothing in that class changes behaviour. Only those two comments need rewording.

I prefer renaming the accessor to getIndexBar over just fixing comments, because the name is what misleads callers. That means updating the two call sites in AmountSearchCallback. Other callers of getLoadingView probably exist elsewhere and still need a search. Visibility states and conditions stay exactly the same, so no new test is needed. Existing tests should still show the bar hidden during filtering and restored only in portrait with visible results.